On the device-adding screen, camera networking (type 14) closes the screen as soon as it starts. The token request finishes later, so the "open service" dialog has no live screen to appear on, and the user sees nothing useful. When that dialog is shown a second time, its buttons may not respond. In the cat-eye flow, if the phone is not on wifi, the user gets a toast but the confirm state is not reset for a retry. All three paths should leave the user able to act.

For case 14 the screen calls getAssToken() and then finish() straight away. The token callback either posts a start of EZCameraActivity through Commonutils.runOnuiThread or shows the service-opening dialog. By then the activity is already finishing, so building an AlertDialog on it fails or shows nothing. I'll drop the early finish() and move it into the success lambda, right after starting EZCameraActivity. The screen then stays open until the callback decides. On the dialog path the user remains on this screen, which is what we want. The error callback probably also needs a look, since the screen no longer closes on failure.

In the dialog method, a fresh view is inflated and set on a new builder on every call, but `dialog` is created only when it is null. On a later call the old dialog is reused with its old view, while the listeners are probably bound to the newly inflated view that is never displayed. I'll rebuild the dialog whenever it is null or not showing. If it is already showing, the method still returns before binding anything, as before. Rebuilding is cheap here and avoids tracking which view belongs to which dialog.

In the cat-eye branch the no-wifi path only shows the toast and returns. image_red's tag appears to track a toggle or confirm state. I'll reset it to R.drawable.image_sure before returning so the next tap behaves as if it were new. Tests should check three things: case 14 does not finish before the callback, the dialog shows on a token failure, and the dialog's buttons still work after a second show.